The photobook layout selection fragment still calls Java-style setters (`setSelectedLayoutId(null)`, `setShowTitle(...)`) even though the selected layout and the adapter's title flag are now Kotlin properties. The fragment should use idiomatic property access so it compiles against the updated classes and reads consistently.

The fragment clears the selection by calling `setSelectedLayoutId(null)` while waiting for new data. It also calls `setShowTitle(...)` on the `SelectPhotobookLayoutAdapter`, both when applying edit-page data and when it creates the adapter in `createSelectLayoutAdapter`. The base fragment and the adapter are probably being converted to Kotlin properties in related files (`selectedLayoutId`, and `isShowTitle` on the adapter). If so, explicit setter calls either no longer resolve or read awkwardly next to the surrounding property-style code.

I will assign the properties directly: `selectedLayoutId = null`, and `isShowTitle = showTitle` / `isShowTitle = isShowTitle` on the adapter. Behaviour should stay the same, as long as the property setters keep whatever side effects the old setters had, such as notifying the adapter or refreshing the selection UI. I still need to check that in the other files. Inside the `also` block, `it.isShowTitle` on the left and the fragment's own `isShowTitle` on the right must not shadow each other. Qualifying the adapter side with `it` keeps that clear. Existing tests on title visibility and on clearing the selection while loading should pass unchanged.